PromoStringsProvider is imported from several different packages across the promotions and news screens, including promostrings, strings and app.promo. StringRes is imported from newsres. This file and related files should resolve these types from one consistent location each, so the module compiles and stays coherent.

Today this recycler adapter file imports PromoStringsProvider from promostrings and StringRes from newsres. Other files that use the same provider import it from strings or app.promo. These are probably the same type reached through scattered package paths. That kind of drift breaks compilation as soon as the type actually lives in one place. Several presenter providers and members injectors tied to NewsPager, Predictions, Tickets and NewsWinner depend on it too, so every import has to agree.

I'll point all of them at promo.PromoStringsProvider. In this file I'll take StringRes from com.melvorix.blocking. I am not adding aliases or duplicate types. One canonical home avoids ambiguity. Call sites probably need no edits if the type's API is unchanged, but that needs a check. A fragment also moves DependenciesProvider to app.di2. The real check is that the module compiles and DI wiring resolves. Beyond that, a test that builds the adapter and presenters would confirm it.